Our screens look up their views through `R.ViewIds` rather than the standard generated `R.id` resource IDs. This class sits outside the usual Android resource model, and it is unclear what keeps it in step with the layouts. The betting hall activity, the caddies screen and the single-stroke scoreboard fragments all depend on it, and so probably do others. We want every view lookup and every click-handler case to reference `R.id` directly so that IDs come from one generated source. Nothing the user sees should change: list, load view, menu, rule button and share button behaviour should stay exactly as it is.

In this activity, `init()` fetches `listView`, `loadView`, `layout_menu` and `btn_rule` through `R.ViewIds`. The load-status callback uses those IDs to hide the menu, rule button and list for `not_data`, `network_error` and the default case, and to show them for `successed`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_red`, `btn_blue`, `layout_score`, `layout_ranking`, `layout_logs` and `btn_rule`. None of that logic is wrong. The only problem is the indirection: the IDs are read from a nested class instead of `R.id`, which is what aapt generates from the layouts.

I am doing a straight rename of each reference to its `R.id` counterpart and keeping the identifier names unchanged. I could keep `ViewIds` and make it alias `R.id`, but that keeps a second place where IDs live and still leaves the question of whether it matches. Rewriting to `R.id` removes the question. The visibility toggles, the tag-based room lookup for `btn_red` and `btn_blue`, and the intents that carry `INTENT_UUID` all stay as they are.

The main thing to watch is the `switch` in `onClick`. Case labels must be compile-time constants. The `R.id` fields are final in an application module, so the switch compiles. If this code ever ends up in a library module, those fields would not be final and the switch would need to become an if/else chain. That needs a look if the module layout is in doubt. The other thing to watch is exact name matching. For example, the caddies screen uses `loadview` in lower case while this activity uses `loadView`. Each `R.id` name has to match what the layout actually declares, or `findViewById` returns null and the next call on it crashes. The compiler catches any name that exists in no layout. It does not catch a name that exists in some other layout.

The same rename has to happen everywhere else `ViewIds` is used. In the caddies activity that includes dropping the `R.ViewIds` import. In the tee-time and rank-list fragments it covers the `image_share` lookups done through `getActivity()`. After that, a project-wide search for `ViewIds` should come up empty before the class itself goes away.

For testing, a UI or Robolectric test should launch this activity and check that each looked-up view is non-null. It should drive the load status through `successed` and `not_data` and assert the visibility of `layout_menu`, `btn_rule` and the list. It should also click `layout_ranking` and `layout_logs` and check that the expected activity starts with the uuid extra. A similar check for the fragments should confirm that `image_share` is found and that its tag is set when a share payload exists.